The credit card screen fragment is out of step with the rest of the app. Screen content and the service locator have moved to a new shape, and the fragment still depends on the old concrete screen-content type. It also passes two unclear helper results, `a0()` and `e0()`, to `CreditCardView`. The fragment should get its screen content through the current locator, typed as the shared screen-content interface. It should give the card view its own view model and the payment view model that the activity already uses, so payment state stays the same across the flow.

Right now the fragment's composable reads `viewModel.screenContent`, typed as the concrete `ScreenContentImpl`, and draws nothing while that value is null. When content is there, it calls `CreditCardView(payCorpWebView, a0(), e0(), it)`. What `a0()` and `e0()` return is unclear, and that is the problem: the view is wired to values I can't reason about. Other screens now call `ServiceLocator.provide(...)`, read `myVfApi` as a property, and use `ScreenContentRepository` or the `ScreenContent` interface instead of `ScreenContentImpl`. This fragment is probably one of the places that still relies on the old type.

I'll read screen content from `ServiceLocator.provide(requireContext()).screenContent` and type it as `ScreenContent`, not a concrete class. That way the fragment depends on the interface the card and plan views already take. For payments, a fragment-scoped `viewModels` would create a separate instance that the rest of the flow never sees. So I'll use `activityViewModels` with a factory built from `PaymentUseCase(PaymentsRepositoryImpl(locator.myVfApi))` and a `SubmitPaymentUseCase` wrapping the same use case. I'll build it the same way the quick-connect navigation probably does, but that still needs a check. If the activity already holds the instance, the factory isn't used, so its wiring only matters for whichever caller creates the view model first. The factory lambda calls `requireContext()`, which works because it runs lazily inside `setContent`, after the fragment is attached.

The null check on screen content stays, so nothing is drawn until content exists. `CreditCardView`'s signature probably has to change to accept the two view models. A test should pin three things: the fragment and its activity share the same payment view model instance, no card view is shown when screen content is null, and the card view receives both view models.